The payment view-data types don't build. The outstanding-allocation item overrides a selection property that its base class does not declare. The pending-order allocation item also exposes its selection under two names, `isSelected` and `isSelectedForAllocation`. I want these types to compile and to expose one selection property that stays consistent through `copy()`.

Right now `AllocationItemBase` declares a plain, non-open `isSelectedForAllocation`. `AllocatePendingPaymentOrderItem` takes its own `isSelected` and passes it up, so callers see two names for one fact. `AllocateOuStandingItem` marks `isSelected` as `override`, but the base has no such member, so it cannot compile. I could add an open `isSelected` to the base. Instead I'm making the existing `isSelectedForAllocation` open and having the pending item override it directly as its constructor property. That leaves one name, and the data class `copy()` and `equals` work on the same value the base reports. The outstanding item drops its bogus `override` and keeps a plain `isSelected` that it forwards to the base.

Constructor callers of the pending item must switch to the named argument `isSelectedForAllocation`, starting with `PendingPaymentSummaryMapper`. Any other use of `.isSelected` on pending items still needs a look. A test should build an item, `copy()` it with the flag toggled, and check that the property read through the subclass and through `AllocationItemBase` agree. It should also check that equality tracks the flag.